A business unit can record a deposit location for sterile goods, but there is nowhere to keep the location for non-sterile goods. The application now needs that second location, and the business unit object already carries it. Today it is never written on insert or update, and it is never read back. Any value a user enters is lost as soon as the unit is saved and reloaded. The non-sterile deposit location should be stored and loaded with the business unit, in the same way the sterile one is, so that it survives a save and reload.

The business unit persistence delegate builds its SQL from one COLUMNS string. CREATE inserts those columns with getParams(11) placeholders, LOAD selects them with every column prefixed "BU.", and STORE is a hand-written update with one assignment per column. It is keyed by BUSINESSUNIT_ID at the end. The statement-filling code and the result-reading code both walk an index in the same order as COLUMNS. DEPOSITLOCATIONSTERILE sits between STATUSBARCOLOR and ORPRODUCTIONLABELLAYOUT_ID. There is no counterpart for the non-sterile location, so the value set on BusinessUnit never reaches the database.

I'll add DEPOSITLOCATIONNONSTERILE right after DEPOSITLOCATIONSTERILE in COLUMNS. Putting it there keeps related fields together and keeps the index order predictable. That gives 12 columns, so CREATE must use getParams(12). STORE needs a matching "DEPOSITLOCATIONNONSTERILE = ?" in the same position. In the parameter filler, a setString for getDepositLocationNonSterile goes straight after the sterile one. In the reader, setDepositLocationNonSterile(rs.getString(index++)) goes straight after the sterile read. Every later index then shifts by one in both reader and writer. That is why the new column has to sit in the same place in all four: columns, insert, update, and reads.

Appending the column at the end of COLUMNS would look simpler. But the trailing SYSTEMUSER_ID/TIMESTAMP ordering is shared between create and update, and STORE's where-clause parameter comes after it. A mismatch there would quietly write values into the wrong columns. Keeping the new field next to its sibling is the least surprising option. The SELECT constant derives from COLUMNS through replace(", ", ", BU."), so it picks the new column up with no separate edit. That only works because I keep the ", " separator exactly.

For edge cases, the value is a plain nullable string, read with getString, so a null in the database comes back as null, like the sterile location. Writing with setString presumably handles null the same way it does for the sterile field; that's worth confirming. Other places also need a look. The BUSINESSUNIT table needs the new column through a schema migration. BusinessUnit needs the getter and setter. Any other query that selects business unit columns by position, or reuses this reader, will probably need updating too. Any UI or DTO that should edit the field also needs checking.

A test should save a business unit with distinct sterile and non-sterile locations, reload it, and check that both values come back unswapped. It should also check that the layout, system user and timestamp still line up after the index shift. It should then update only the non-sterile location and confirm the sterile one is untouched. A null non-sterile value should round-trip as null.